The open-dispatch list and the open-dispatch details screen in the self-assignment flow give drivers no sense of what a delivery will pay, and the fixed price they used to show is not what a driver actually earns. The server now publishes delivery price ranges per distance band and per country. Both screens should show the range that fits each dispatch's distance and country. When no range applies, or the ranges have not arrived yet, nothing should be shown rather than a wrong figure. Drivers need this to decide which dispatches are worth taking.

Right now SelfAssignmentDispatchUseCases holds only the driver-position flow and the paged dispatch flow. SelfAssignmentDispatchDetailsUseCases holds the driver position, a stored dispatch by id, and acceptDispatch. The Hilt providers in SelfAssignmentModule build both from the pager, the LocationRepository, the DispatchApi and the DispatchRepository. Neither bundle can reach price data, so neither screen has anything to show beyond the dispatch's own fields. The range data now comes from DeliveryPriceRangeRepository, a singleton that is a PriceRepository. Its calculatePrice returns null until load() has fetched the ranges.

I'll inject DeliveryPriceRangeRepository into both providers and wrap it in a PriceUseCase, which is the same route the regular dispatch-details screen takes through its deliveryPriceRangeUseCase. For the list, I expose priceUseCase publicly. The list view model can then call load() once in init and ask getPrice per item while drawing. Because the repository keeps its ranges in Compose state, items drawn before the fetch finishes are drawn again once it lands. For details, I keep priceUseCase private and add a single suspend deliveryPriceRange(distance, countryCode). It calls load() and then getPrice, so a caller can't ask before loading. I could have exposed the raw repository to details as well, but a details screen needs one value for one dispatch, and one call is harder to misuse. load() only fetches while ranges is still null, so calling it on every detail open costs nothing once the data is in.

The edge cases all sit in the repository, and my code needs to pass null through untouched. A failed fetch leaves ranges null. A distance that falls outside every band gives null. Only "sa", "bh" and "kw" map to a range, and the country match is case-insensitive. A band missing its min or its max also gives null. A band's lower bound is inclusive and its upper bound exclusive, so a distance exactly on a boundary goes to the higher band. I pass the country code as CountryCode(countryCode) and do nothing else to it.

The list and details view models and their screens have to change to call these. Any other code that builds these use-case classes directly probably needs a look too. A test should check that deliveryPriceRange loads before it answers, so a cold repository still returns the right range after one call. It should also check a boundary distance, and that an unknown country or a failed fetch gives null.